The tours' reset and hide actions need to tear down the spotlight view from code outside TourManager. They also need to read the manager's window and its "done" label resource. Today these are private and unreachable. Callers should be able to remove the view and access these values without changing how removal behaves.

TourManager keeps `window` and `doneStringId` private, and `doneStringId` defaults to `R.string.done`. It has a `removeViewFromActivity` routine which, at its end, clears `activityRef`. The comment there notes that after this, start returns false until configure is called again with an activity. The reset and hide actions live elsewhere and call a function named `removeViewFromActivity2`, which does not exist on the manager yet. Those actions probably also reach for the window and the done label directly. I am opening both properties up as public vars, and I am adding `removeViewFromActivity2` as a thin delegate to the existing routine. That way the removal logic stays in one place and cannot drift.

Renaming the callers to use the existing name would also work. The name those actions use is their contract, though, so I'll keep a delegate. Any callers of `removeViewFromActivity` still need a look. A test should check that calling the delegate removes the view and clears the activity reference, so that start returns false afterwards, exactly as with the original call.